The app has no way to load the user's profile from the backend's user/profile endpoint through dependency injection. It should be able to fetch it: weekly-plan users get their profile from /api/v4, and any other plan's profile is fetched again through /api/v2. This lets profile-dependent features get real data.

The Koin main module wires many repositories, several as inert object stubs such as the one with an empty refreshAll and the SubscriptionsRepository returning emptyFlow. Nothing in it yet provides a source for the remote profile, so code that needs to load the user's profile from the backend has nothing to resolve. I'll add a small RemoteDataSource interface with a suspend loadProfile returning ProfileApiModel. I'll register it as a single backed by ProfileLoader wrapping UserProfileApiClient, which takes its dependency from get(), probably the HTTP client or base-URL configuration. I'm not adding another stub because the point is real loading.

The version choice lives in ProfileLoader. It calls v4 first. If planCategory is WEEKLY_28_DAY, it keeps that result. Otherwise, including when planCategory is missing, which counts as the regular cycle-based plan, it fetches v2. A Robolectric test against a local HttpServer, resolving RemoteDataSource from GlobalContext with base_url set, should pin down two things: that only one v4 GET happens for weekly plans and its fields are mapped, and that the v2 refetch happens for other plans.